In TileCache, the field named tileDepth does not describe what it holds. It is the number of puzzle cells along each side of a tile, and it is passed as that to indexBounds. Give it a name that says so, so readers don't take it for a zoom or nesting depth. Behaviour must stay exactly as it is.

TileCache holds a private final int, tileDepth, set to 5. Its only use here is as the first argument to puzzleContext.indexBounds, which fills a Rect that then becomes the cell bounds passed to the TileSet2 constructor. The word "depth" suggests a level in a tile pyramid or quadtree, but the value acts as a count of cells per tile side. That mismatch is likely to mislead anyone who later adds zoom levels or resizes tiles. Renaming the field to cellsPerTileSide fixes the meaning where it is declared.

I will keep this a pure rename. The value stays 5, the modifiers stay private final, and the indexBounds call keeps the same arguments. No other file changes, so I still need to check that nothing else in the class reads tileDepth. Because it is private, that is the only place to look. There is no behaviour to test, so a clean compile and the existing tile tests passing unchanged are enough.